Several search, chat and product-variant callbacks name their String parameters misleadingly. A store code is called conversationId, value or variantAttr, and a base URL is called itemId, callback, tag or page_name. This makes the flow hard to follow and easy to misuse. The parameters should be named for what they actually carry, with behaviour unchanged.

In SearchResultPresenter, onAddToCart takes a third argument called conversationId and forwards it to cartManager.deleteItem. Upstream, RealSearchResultView.updateCart calls the same value `value`, and the product-variant path calls it variantAttr. The ChatView.onItemAdded signature calls it storeId. So it is a store code, not a conversation id. Likewise, onItemAction receives a string named itemId and hands it to navigator.showVariantDialog. That string ends up in ProductVariantFragment.newInstance, and the fragment reads it back as "base_url". Other places call the same value callback, tag or page_name. The misleading names are the whole problem. The logic itself is fine.

I am only renaming, so the argument order and the calls to deleteItem and showVariantDialog stay as they are. For consistency I also rename storeCode and baseUrl across the interface, RealSearchResultView, SearchResultFragment, ChatNavigator, ChatPresenter's onTemplateAction and ProductVariantView. No behaviour should change, so existing tests should pass untouched. A useful check would assert that the string given to onItemAction reaches showVariantDialog unchanged.